Cells that are covered by a spanning element in the element grid don't know where they sit. A spanned cell cannot say which row and column it occupies. Errors and debugging output that mention such cells have no useful position. Each covered cell should know its own one-based row and column.

When an element spans several columns or rows, the sorter fills the covered slots with SpannedGridCell objects. It builds them with the no-argument constructor. For cells to the right of the anchor in the same row, it copies height from an EmptyGridCell if one was there. For the rows below, it overwrites the slots from pCol through pCol + gridColumnSpan - 1. None of these placeholders record their position, so anything that later reports on a spanned cell cannot say where it is.

I'll pass the position into the constructor at each place a spanned cell is created. In the same-row loop that is pRow + 1 and n + 1. In the rows below it is m + 1 with n + 1, or with pCol + 1 for the first slot. The indices here are zero-based vector positions, so I add one to match the one-based numbering users see. SpannedGridCell itself probably needs the new two-int constructor. Any other callers of the old constructor still need a look. A test should place an element spanning two rows and two columns and check that each covered cell reports the right one-based row and column.